The settings screen, like several other activities, is written against the support library's short single-letter names: it extends `f`, and it calls `a(...)`, `d()` and `actionBar.a(true)`. Nobody can tell what the code does without checking the library's internals. We want it to use the readable, documented AppCompat API with the same behaviour: a toolbar as app bar and an Up arrow.

Today SettingsActivity extends the support class imported as `android.support.v7.a.f`. In onCreate it calls `a(toolbar)` to make the toolbar the app bar. It then fetches the action bar through `d()`, typed as `android.support.v7.a.a`, and if that is non-null calls `a(true)`, which from context sets the home-as-up display. These names tell a reader nothing, and any use of `a(...)` with another argument type is easy to misread. I'll switch the base class to AppCompatActivity, import ActionBar, and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check stays, since getSupportActionBar can still return null.

This is one of several activities with the same pattern: HelpArticleActivity, HelpFeedbackActivity, CreateListActivity, EditListActivity and CreateItemActivity. They should move together so no file still imports the short names. CreateItemActivity also needs its dialog builders changed to AlertDialog.Builder. The database export, the fragment transaction and the BackupInvalidListener implementation in SettingsActivity are untouched. A useful check is an instrumentation test that the settings screen starts, shows the toolbar as its action bar with Up enabled, and that Up returns to the previous screen.